When switching to a credit card fails in the split-fare screen, the screen can stay stuck waiting for a result. Also, when loading the order status or checking out fails, the user gets no feedback and the progress indicator may never go away. Each of these failures should clear progress and tell the user, like the existing invite and cancel failures do.

The loader-failure switch in SplitFareActivity handles SWITCH_TO_CREDIT_CARD_LOADER_ID by hiding progress and clearing the selected and cached cards. It never resets awaitingResult, so the activity probably still believes a result is pending after the failure. It also has no case for SPLIT_FARE_ORDER_STATUS_LOADER_ID or SPLIT_FARE_CHECKOUT_LOADER_ID. Those failures fall through without hiding progress or showing anything. I'll set awaitingResult to false in the credit-card failure branch.

I'll route the two missing loaders into the existing branches rather than writing new ones. Order status is a read of the same split-fare state that accept and reject touch, so it can share their handling. Checkout failing needs the same generic notice dialog that SPLIT_FARE_CANCEL_LOADER_ID uses, so I'll fall it through there and widen the comment. Reusing those branches keeps the messaging consistent. I still need to check that the accept/reject handling makes sense when no invite action was in flight.

Tests should cover three things. A failed order-status load and a failed checkout each hide progress and show the expected dialog. After a failed credit-card switch, awaitingResult is false.